The Robolectric tests each carry their own copy of the same setup and helpers: application context, content resolver and preferences fields, small cursor helpers for reading a column by uuid or counting rows, and code for starting the app and waiting on its loaders. LoadDataServiceTest is one of several that repeat this. The copies drift and make each new test longer than it needs to be. I want these tests to share one common base for that setup and for the database and app-driving helpers, with no change to what any test checks.

LoadDataServiceTest sets itself up by hand today. It pulls the application from RuntimeEnvironment and reads its ContentResolver and the preferences from ConfgeniousPreferences.getSharedPreferences. It has two private helpers. value queries one column for a row matched by "uuid=?" and returns null when nothing matches. count queries a URI with no selection and returns the cursor's row count. reloadKeepsMyPlanMarks builds a ContentValues by hand and calls resolver.update to set my_plan on SES3. MainActivityTest, DetailScreensTest and InfoNotesSettingsTest hold their own versions of the same plumbing, including a waitFor that idles the main looper, plus a static AppDriver for start, openMenu and rows. The need is not a bug. The same small helpers exist in several places, and each test class has its own flavour of them.

I am pulling this into one abstract base class, AppTestCase, that the test classes extend. It provides prefs, a value(uri, column, uuid) lookup, a count(uri, selection) that takes an optional selection, a set(uri, uuid, column, value) for single-column updates, and the app-driving steps: start, openMenu, and probably waitFor and the dialog helpers. I could have kept going with the static AppDriver, but it cannot hold per-test fields such as the activity or prefs without passing them around. A base class lets every test simply say openMenu("Exhibitors") or count(...). Inheritance is fine here because all of these classes already run under RobolectricTestRunner against the same application.

For this file, that means dropping the android imports, RuntimeEnvironment and ConfgeniousPreferences, and extending AppTestCase. load() stays as it is: it still resets "dataLoaded" in prefs, starts the service and asserts the flag afterwards. So prefs in the base class has to be visible to subclasses and must be the same preferences instance the service writes to. Every count call in this file gets a null selection, which must still mean all rows, so the 6/3/3 assertions keep their meaning. value must keep its null-when-absent behaviour and return the column as a string, because the test compares my_plan against "1" and "0". The argument order of set puts uuid before column, unlike value, so I have to take care with it at the call site.

Other things have to move with this. MainActivityTest loses its own waitFor, enter, startAndLoad, loadData and content helpers. DetailScreensTest and InfoNotesSettingsTest call start() from a @Before named startApp, so the base class should not run start itself. Otherwise LoadDataServiceTest would get an activity it does not want and a service started twice. DetailScreensTest keeps its @After that clears robolectric.useRealSpinnerSelection. The old AppDriver and its static imports probably go once nothing refers to them, which still needs a check across the test sources.

Behaviour must stay exactly as before. In this file, the first load must still give six sessions, three booths and three people with the shipped titles and dayString, and after a second load SES3 must keep my_plan 1, SES4 stay at 0, and the session count stay at six. If these pass unchanged through the shared helpers, that shows the base class's value, count and set match the private versions they replace.